Exporting a table to Excel, or saving a print job to a file, builds the save path with a hard-coded backslash. On Linux or macOS the file lands in a wrongly named location, or the export fails. The save path should follow the running platform's separator.

In the Excel export handler of BerthingScheduleListView, I take the directory from dialog.getFilterPath(), append a literal "\\", append dialog.getFileName(), and pass the result to CommonCltTableHandler.makeFromTableToExcel. That is only correct on Windows. On other platforms the backslash becomes part of the file name instead of acting as a directory separator. The same pattern appears in ShiftListView's export and in CommonTableHandler, where the print-to-file name is set on data.fileName, so I fix all three together.

I replace the literal with java.io.File.separator. I could also build a File from the parent directory and the name, but the StringBuffer and string concatenation are already there, so swapping the separator is the smallest change. I leave the "c:\\" start folder set by setFilterPath alone, though it is still Windows-specific. The comment should now mention only that folder. A test should check that the composed path's separator matches File.separator on the platform it runs on.